The camera preview leaks a native Surface. Each time the preview starts, a Surface is wrapped around the TextureView's SurfaceTexture, and it is never released when the camera closes. Opening and closing the camera repeatedly should not pile up unreleased surfaces and their native resources.

Right now showPreview builds a local Surface from textureView.getSurfaceTexture(), adds it as a target of the preview CaptureRequest, and passes it to createCaptureSession. The reference disappears when the method returns, so the closing method has no way to release it. That method closes the camera and nulls the field, but the Surface is left for the garbage collector, and its native side may be held far longer than it should. The fix is to keep the Surface in a field. Then, after the camera is closed, if the field is non-null, I call release() and null it. I could release inside showPreview instead, but the session is still using the Surface while the preview runs, so the safe place is the teardown path.

The release happens after camera.close(), so the device has stopped targeting the Surface first. I set the field to null so a second close call does not release twice, and a later showPreview simply assigns a fresh Surface. If showPreview can be called twice without a close in between, the earlier Surface would still be overwritten without release. That path needs a look. A test should open and close the camera repeatedly and check that the surface field ends up null and that release was called once per preview.